The records list in the 已缴记录 (paid records) fragment misbehaves. After a refresh or a new query, the date groups pile up on top of the earlier ones. A record can show up twice under the same date. If the server returns an empty body, the app crashes instead of stopping the spinner. The list should show each record exactly once, grouped by date, and survive an empty response quietly.

The grouping code builds `dateList` from `rows`. It seeds the list with a `DateYijiaoBean` for the first row's datetime, then walks each row against the existing date entries. It never empties `dateList` first, so every reload appends new groups beside the stale ones. The inner loop over `j` also keeps going after a matching date has already taken the row. If a later entry happens to share the same datetime, which stale leftovers make likely, the row gets added again. It also keeps comparing against the last entry, and that could spawn an extra group. So I clear `dateList` right before seeding it, and I `break` out of the inner loop once the row has been added to a matching date. The "new group on last index" branch then only fires when nothing matched. Rewriting the loop as a map keyed by date would be cleaner, but it would change ordering assumptions elsewhere, so I'm keeping the fix small.

Separately, `onResponse` assigns `response.body()` and immediately calls `isIsError()`. A null body therefore throws. I'll guard for null, finish both the refresh and the load-more on `smartRefresh` so the UI doesn't hang, and return. A test should check three things: two reloads yield the same group count, rows with repeated dates appear once each, and a null body doesn't crash.